In UWD4Mi, the local variables that hold manifest metadata have names that don't match the keys they read. In initTimingAds, the TIMING_AD_OPEN_ID value sits in a variable called splashImageInfo. In initSplashAd, the SPLASH_SHOW value sits in one called timingAdOpenId. Anyone reading the code is likely to confuse the timed ads with the switch-back ad. The names should match what each value holds, and the same concept should be named the same way as in the matching CWD4Mi code. Behaviour must not change.

Both methods in UWD4Mi read a manifest key with AppUtils.getApplicationMetaData. Each bails out on an empty value or the literal "null", then splits the value: by "," for the timing ad keys, and by "#" for the SPLASH_SHOW pair, which must give exactly two parts. The trouble is only in the names. The timing ad string is called splashImageInfo, and the SPLASH_SHOW string is called timingAdOpenId, so each method's name points at the other. I'll rename them to timingAdOpenIds and switchInfo. Those are the names CWD4Mi uses for the same values: its loadTimingAds gets timingAdOpenIds, and its switch-back code already reads switchInfo. That same CWD4Mi cleanup also turns its split arrays into keys and infoArr and renames splashDelayMillis to startDelayMillis. In UWD4Mi I'm leaving infos and infoArr alone, since they aren't misleading.

I'm keeping the log strings as they are, including the "splashImageInfo:" prefix and the messages that mention SPLASH_IMAGE_INFO. Changing them could break anyone grepping logs, and this work is meant to be a rename only. The control flow, the "null" checks, the comma and "#" split rules, and the length == 2 requirement all stay as they are. Since nothing observable changes, no new test is needed. Any existing tests over the empty, "null", comma-only and malformed "#" inputs should pass unchanged. I just need to confirm that the old names don't appear anywhere else in either method after the rename.